The position activity detail screen misbehaves in several ways. Tapping "join" before the detail has loaded crashes the app. Joining is still allowed when the join count already equals the target. When the detail fails to parse, or a join request errors, the user sees nothing. Tapping a consult phone number does nothing if the call permission was already granted. Map navigation mangles addresses that contain '+', '%', '=', '&' or '#'. Each of these needs to give correct feedback or behaviour, so volunteers can join, call and navigate reliably.

The join button's listener reads activityDetail straight away, but that field is only assigned in initData's success callback. A tap that arrives before the detail loads, or after loading failed, dereferences null and crashes. The simplest fix is to return early when activityDetail is null. Loading is already in progress or has failed, and in the failure case the user will now get a toast from the detail parse path. That parse path currently swallows its exception with only printStackTrace, so I add a "活动详情加载失败" toast there.

The capacity check compares joinNumber with targetNumber using >. That means a user can still join when the two are equal, so recruitment never stops at the target. It should use >=. The order of checks stays as it is: ended, then full, then logged in. I leave the parseInt calls unchanged. Non-numeric values would throw, but that is outside this fix.

The join request callback shows the server message on success and non-200 statuses. A JSON exception and the failure callback both do nothing, so a tap on join can silently fail. I show "参加失败，请稍后重试" in both places and update the comment that describes them as silent.

The phone-call handlers appear in three map info-window click listeners. Each one only requests CALL_PHONE when it is missing, and the dial happens in onRequestPermissionsResult under request code 201. When the permission is already held, nothing happens at all. I add an else branch that dials directly. Rather than copy the intent code three times, I put it in a small helper, callConsultPhone. It guards against a null activityDetail and an empty consult phone before starting ACTION_CALL with a tel: URI. The permission-result path probably builds the same intent, so it could use the helper too; I'll check that when I touch it. Any request code other than 201 would still be ignored, so the three listeners must keep using 201.

goToMap currently takes the text after the first '=' and runs URLDecoder on it. If decoding throws UnsupportedEncodingException, it falls back to an empty keyword. The result is then appended raw into the baidumap or androidamap URI. The callers pass a plain address, not a query string. So decoding is wrong: '+' turns into a space, a stray '%' throws an IllegalArgumentException that the catch does not handle, and an '=' in the address drops everything before it. Appending the result raw is wrong as well, because '&' or '#' in an address changes how the URI parses. The fix is to use the address as it is and apply Uri.encode when building both URIs. Encoding only the value is better than encoding the whole URI string, because the scheme and separators must stay literal. The "mo" sentinel check and the empty-address return stay in place. With the decoder gone, the URLDecoder and UnsupportedEncodingException imports become unused and should be removed. The Javadoc needs rewriting so it no longer describes decoding.

Tests should cover these cases. A tap on join with a null activityDetail must not crash. Join must be refused when joinNumber equals targetNumber. A failure callback on the join request must show the failure toast. A consult tap with the permission already granted must start an ACTION_CALL intent. goToMap with an address containing "&", "#", "+" or "%" must produce a URI whose address or keywords parameter decodes back to exactly that address.